Five of the job test classes (addresses, orders, seller orders, vouchers, reviews) each carry their own private copy of the same screen-layout helper. It measures the activity's window on a tall screen and then gives every list its full height, so that all rows exist before a test reads them. The copies have already started to drift: two of them only handle RecyclerView and not ListView-style lists. There should be one shared version that every job test uses, so a fix lands once and all tests lay screens out the same way.

Each of AddressJobTest, OrderJobsTest, SellerOrderJobTest, VoucherJobTest and ReviewJobTest has a private static layOut(Activity). It takes the decor view and measures and lays it out at 1080 by 8000 with EXACTLY specs. Then it walks the view tree with an ArrayDeque and lays out each list again at that size, because a list inside a wrap_content frame is otherwise measured empty. The address, order and seller copies treat both RecyclerView and AbsListView as lists. The voucher and review copies only check RecyclerView. All five already extend ShopTestBase, so that base class is the natural home for the helper, next to passTime and signIn.

I'll make the Activity overload protected static and keep the single-View overload private, since tests only call it with an activity. I'll take the broader version, the one that handles both RecyclerView and AbsListView. The seller test depends on ListView, and the narrower copy would break it. For the voucher and review tests this means any AbsListView in their screens also gets laid out at full height now. Probably they have none, or it doesn't matter, but that still needs a look. The base class needs imports for Activity, View, ViewGroup, AbsListView, RecyclerView, ArrayDeque and List. In the subclasses, imports that only the removed copies used may become unused and should be checked.

No new test is needed. The existing job tests are the check: each should still find its list rows after calling the shared layOut, including the seller order ListView and the voucher and review RecyclerViews.